The BOSH connectivity test only checks that Bob gets a receipt back for his message. A receipt does not prove the message reached Alice's screen. The test should also confirm that Bob's "hi alice" text shows in her open conversation with Bob, so display regressions over BOSH are caught.

Right now the BOSH part of the test sends from Bob, waits for a "<received" element on his side and checks that it names "bosh-1". That shows the client parsed the message and acknowledged it. It does not show that the message made it into the chat UI. The receipt path and the display path can come apart, so a message could be acknowledged and still never shown.

Before the test forces the stream error, I'll look up Bob's RosterItem through ChatMessage.findContact("bob@chat.example"). Then I'll wait with Emulator.await until MainScreen.getChatState() is non-null, its chatView entries include that item, and ChatTest.texts(item) contains "|hi alice|". It has to be an await rather than a plain assert, because the chat screen is probably built asynchronously and can be null at first. The check has to come before the forced logout, because the session drops after that. The test needs a RosterItem import. I'm reusing ChatTest's text helper so the formatting matches the other chat tests.